The scan job tests build their fake photos with a page-drawing helper that lives in a different test class. That couples two unrelated test suites: if the other class changes or goes away, these tests stop compiling. The scan job tests should create their own synthetic page (a white quadrilateral on a dark desk) so they compile and run independently.

Today `photo()` gets its base bitmap from `ScanPixelTest.page(640, 800, CORNERS)`, then paints a tinted rectangle on it and saves it under `Const.FOLDERS.PATH`. The only reason for the `com.tortato.android.scan.ScanPixelTest` import is this one helper. A test depending on another test class's static method is fragile. I don't want these tests to rely on that class's contents or survival, so I'll give this class its own package-private static `page(w, h, c)` and drop the import. A shared test utility would also work, but nothing else here needs it, and a local helper keeps the fixture visible right where it's used.

The helper fills the canvas with a dark `Color.rgb(40, 50, 60)` and draws a white filled `Path` through the corners. The corner array is ordered TL, TR, BL, BR, so the path must visit TL, TR, BR, BL (indices 0/1, 2/3, 6/7, 4/5). Otherwise the outline crosses itself and the page becomes a bow-tie. I'll note that ordering in a short doc comment. `Path` needs an import, while `Paint`, `Canvas` and `Color` are probably already in scope, since the existing `paint(tint)` helper uses them. The existing scan job tests are the check. They should still detect the page and the tinted region in the 640×800 photos, which shows the local page is a usable fixture.